FacialRecognitionApplyActivity and several sibling screens (SettingActivity, AboutIapActivity, CheckVerifyCodeActivity and others) do not build. They import resource classes under names such as `R$string`, `R$dimen`, `R$id` and `R$layout` from the `com.hihonor.iap.core.res` and `com.hihonor.iap.core.ui.inside` packages. The Java compiler does not resolve these names, so every string, dimension, layout and view-id reference in those files fails. I want these activities to compile against the real generated R classes of both modules. Each screen should still show the same layout, text and icons, and set up blur the same way.

Today the activity imports `com.hihonor.iap.core.res.R$string` and `R$dimen`, and `com.hihonor.iap.core.ui.inside.R$id` and `R$layout`. It then uses them as if they were top-level classes. In `initView` it sets the content view to `activity_facial_recognition_apply` and titles the bar with `iap_risk_verify_face`. It looks up `secure_payment_verification_desc` and `btn_start_verify`, and it resizes the description's start drawable to `cs_18_dp`. The risk-controller path formats `iap_risk_secure_payment_verification_desc_with_name` with the display name. `initBlurAbility` passes `title_layout` and the `facial_recognition_apply` scroll view.

The trouble is that the generated resource classes are nested: `string`, `id`, `layout` and `dimen` live inside `R`. A dollar-sign name is only their binary form. In source, an import of `R$string` does not refer to the nested class, so none of these references resolve. The same pattern appears in the other activities, with `R$plurals` in SettingActivity and CheckVerifyCodeActivity, so the fix has to cover all of them.

The obvious repair would be to import `R` itself, but there are two R classes in play: the shared resource module `com.hihonor.iap.core.res` and the UI module `com.hihonor.iap.core.ui.inside`. Both are named `R`, so only one can be imported by simple name. I could import one and qualify the other. I could also import the nested classes, such as `com.hihonor.iap.core.res.R.string`, but that would bring in lowercase simple names like `string` and `id`, which read badly. It would also clash if both modules' `id` classes were ever needed in one file. I'll drop the broken imports and write every reference fully qualified, as `com.hihonor.iap.core.res.R.string.x` or `com.hihonor.iap.core.ui.inside.R.id.y`. It is verbose, but it is the same in every file and makes plain which module owns each resource.

The main risk is mixing up the owners. In this file the strings and the `cs_18_dp` dimension belong to the res module. The layout and the view ids (`title_layout`, `secure_payment_verification_desc`, `btn_start_verify`, `facial_recognition_apply`) belong to the inside module. I'll keep that split exactly as the old imports had it. Plurals in SettingActivity and CheckVerifyCodeActivity stay under res. In CheckVerifyCodeActivity the integer `stateText` assignments in the switch keep their values and only the qualifier changes. Deleting the import lines leaves blank gaps in the import blocks, which is harmless. The remaining affected activities still need the same treatment before the module builds.

Testing is mostly about the build: the module should compile with no unresolved symbols. Beyond that, a UI test should launch this activity and check three things. The verify button and description view are found and not null. The description's start drawable has 18 dp bounds. When the risk controller gives a non-empty display name, the description shows the formatted string containing it. A similar launch check for the about and settings screens would confirm the titles and blur title layout still resolve.